When a checklist download fails, for example because the session has lapsed and the server answers 401, the checklists screen never hears back. The service logs the error and sends nothing, so whatever is waiting for the download stays waiting. The screen should get an answer either way: on failure it should receive the checklist it asked for, without navigation, so it can stop waiting and carry on.

In DownloadChecklistService, the subscription that fetches a checklist broadcasts "CHECKLIST_SYNCRONIZED_ACTION" from its success callback. The error callback only writes a Timber.d line. So when the lookup fails, whether from a refused token or anything else, no broadcast goes out, and the receivers listening for that action are left waiting for a reply that never comes. The completion callback only logs as well, so it does not cover the gap.

The fix is to have the error callback send the same broadcast. It carries the checklist exactly as it was requested and sets IS_NAVIGATE to false, so a receiver can stop waiting without moving to a screen for data that never arrived. The action name and the "checklist" extra stay the same as on success, so the receivers probably need no change, though that is worth confirming. I also want the failure logged at error level with the throwable attached, not as a debug string.

The test needs a real failure, not a mocked one. I sign in, replace the cached refresh token with a revoked value, and expire the access tokens on the stub server, so the download ends in a 401. Then I build the service with a checklist and isNavigate set to true, handle the intent, and wait until the app's broadcast intents include "CHECKLIST_SYNCRONIZED_ACTION". This requires AtlasApplication, ChecklistModel and DownloadChecklistService to be imported.